The switch-preference writes in ResolveCoroutine are hard to follow. They cast the receiver to an opaque interface and call a one-letter method, and the keys come from aliases parked on an unrelated holder class, `yf`. Readers cannot tell which setting each variant toggles. The writes should name the real preference store and the real keys, and their behaviour should not change.

ResolveCoroutine's variants 1 through 4 each cast the receiver to `q22` and call `d` with one of `yf.F`, `yf.E`, `yf.y` or `yf.x`. In `yf` those are only companion aliases for `LibraryRepository.donateThanksSeenKey`, `guideSeenKey`, `saveCoverKey` and `saveLyricKey`. `PreferenceReader` implements `q22`, and its `d` just forwards to `set`. So every write already lands in `PreferenceReader.set` with those keys, through two layers of indirection. I'll cast to `PreferenceReader` directly and call `set` with the `LibraryRepository` keys. The constructor path in the `else` branch will cast to `PreferenceReader` too. Then I can drop the aliases from `yf`, which leaves it a plain holder, and drop `q22` and the `d` override from `PreferenceReader`.

The catch is that anything else casting to `q22` or calling `d` would break. I still need to search the project for other users of `q22`, and of `yf`'s companion fields, before deleting them. The casts also assume every receiver really is a `PreferenceReader`, which holds if it is the only `q22` implementor. That needs a look as well. A test should check that each variant 1–4 sets exactly its own key to the given flag.